The pivot equality check calls Intrinsics.f, which is an unclear name for a null-safe equality helper and doesn't match the Intrinsics.areEqual calls used elsewhere. It should call the helper by its readable name, so the code is consistent and easy to follow, while the comparison logic stays exactly as it is now.

In PivotEqualityKt the method first returns true when both iRLEventPivot and obj are null. Otherwise it sets z to false unless obj is an IRLEventPivot, compares equal through Intrinsics.f, and matches on the muted state and on getAttending, getDidTapNextTime, getInterested and isArchived. The only problem is the call Intrinsics.f. Its purpose is unclear from the name. The same call appears in many equals methods (HeaderItem, SubscribeItem, CalendarItem, the exception classes, and others), and TextUtilsKt already uses Intrinsics.areEqual. So I'll use areEqual throughout rather than adding a local wrapper or alias.

The behaviour has to stay identical. Null handling still comes from the early both-null return and the instanceof check, and none of the field comparisons change. I still need to check the rest of the project for leftover Intrinsics.f calls, and that areEqual resolves to the same null-safe equals. A test should confirm that two equal pivots differing only in isArchived or attending compare unequal, that identical ones compare equal, and that null against null is true.